When storage permission is denied, the "missing necessary permissions" dialog that sends the user to the all-files-access settings is built once and then reused. If the screen is recreated or reached from a different activity, the reused dialog is still tied to the old activity, so it may not appear or may misbehave. The dialog should always appear on the activity the user is currently looking at.

Today `AlipaysAuthorizationVM` holds `dialog: FSKDialog?` and creates it only when it is null, always using the `activity` passed into the permission callback at that moment. Because the view model probably outlives the activity (rotation, recreation, a different host), later denials reuse an `FSKDialog` built with a stale, possibly destroyed activity. Showing it then can fail, or the dialog can appear on a window that is gone. It also keeps a reference that pins the old activity in memory.

I keep the lazy reuse but tie it to the activity. Alongside `dialog` I store a `WeakReference<MyBaseActivity>` for the activity it was built with. I rebuild when `dialog` is null or when the stored activity is not the same instance (`!==`) as the current one. The weak reference keeps the new field from holding the activity alive. If it has been cleared, `get()` returns null, the comparison fails, and a fresh dialog is built. Making the dialog field itself weak would be a bigger change than needed. A test should deny the permission, recreate the activity, deny again, and confirm the dialog shows on the new activity and that a repeat denial on the same activity reuses the same dialog.